The reminder and Easter-calendar action handler still builds its analytics parameters with a project-local pair type and imports KProperty from a bare `reflect` package. Other parts of the code already use the standard Kotlin library types. This file should use `kotlin.Pair` and `kotlin.reflect.KProperty` as well, so the parameters it passes to `BundleUtils.bundleOf` have the same type as the ones built elsewhere.

Today the handler's case 1 creates a one-element `ExtraPair[]`. It fills that slot with a pair of "day_index" and the day index as a string, and passes the array to `BundleUtils.bundleOf`. The result goes to `SnackbarHelper.logEvent` under "easter_calendar_display_video". `ExtraPair` comes from `stdlib`, and `KProperty` comes from a package just called `reflect`. Other handlers, such as the widget configuration close handler, are moving to `kotlin.Pair`, and the Compose and coroutine code is moving to the real library types. This file should match them. Otherwise `bundleOf` ends up being fed two different pair types. I also change the `KProperty` import to `kotlin.reflect.KProperty` in the same pass.

The change only touches types. The array length, key, value and event name all stay the same. `Unit` still comes from `stdlib`, so I leave that import alone. The main risk is that `BundleUtils.bundleOf` may still be declared to take the old pair type. I still need to check its signature and update it in step if needed. I also need to look for any other callers that still build `ExtraPair`. A test should check that the logged bundle holds "day_index" mapped to the string form of `dayIndex`, for example "3" for day 3. It should also check that the `DisplayVideoAction` launch is still reached.